The chart annotation that circles a chosen data point is stored in a field called `bestBid`. That name suggests a trading concept, but the annotation is just a marker on a plotted point, which misleads anyone reading the charting code. The same name appears as a local variable in the mouse-click drawing frame. I'd like names that describe what the annotation is, consistent across both classes, and a tidier extraction of the marker-type prefix. Behaviour should not change.

In `SimulationChart`, the annotation field starts as null in the constructor. The point-marking code builds an `XYDrawableAnnotation` with a `CircleDrawer`, 15 by 15 and centred on the chosen point of `eastSeries`, stores it in `bestBid`, and adds it to `plot`. The clearing routine calls `plot.clearAnnotations()` only when the field is non-null, then resets it. So the field does two jobs: it holds the marker, and it acts as the "a marker has been placed" flag. Renaming it to `pointMarker` describes both jobs without the misleading bid meaning. I will rename it everywhere it is used in this file, and also the local variable in `MouseClickDrawing.labelDrawer`, which draws a 5 by 5 marker, so the two classes read alike. The field has no access modifier, so other classes in the package could reach it; I still need to search the project for outside references before renaming.

While I am here, the colour-prefix line wraps `sb.subSequence(0, 3).toString()` in `new String(...)`, which copies a string that is already new. `sb.substring(0, 3)` returns the same three characters more directly. Input shorter than three characters still fails in the same place, as the existing comment says. Fixing that is a separate change, so I leave it alone here.

A test should check that placing a marker and then clearing removes the annotations and resets the flag, that clearing with no marker leaves existing annotations untouched, and that each prefix still picks the same colour.